The test helper that opens the main screen assumes the launcher always shows a consent dialog. When no dialog is shown, for example because consent was already given, the helper fails before the real test runs. It should open the main screen either way.

Right now openMain sets up LauncherActivity with Robolectric and then clicks R.id.agree on whatever ShadowDialog.getLatestDialog() returns. If the launcher skips the dialog, perhaps because a stored consent flag is already set, getLatestDialog() is probably null. That gives a NullPointerException instead of moving on to MainActivity. It could also return an older dialog that is no longer showing, and clicking that would be wrong. New test classes such as the puzzle tests all start through openMain, so this needs to work whatever the consent state is.

I'll keep the dialog in a local variable and click agree only when it is non-null and isShowing(). Then I hand off to next(launcher, MainActivity.class) as before. I'm not bypassing the launcher or pre-seeding consent, because the helper should still go through the real start flow. A test should check that openMain returns a MainActivity both with and without the dialog shown.